The request row adapter builds its row binding by looking up each child view through an unclear helper, `androidx.appcompat.e.m`. That name is not part of any stable public API, so the code is hard to read and depends on something that may not resolve or may behave unpredictably. Child view lookup in the row binding should go through the standard, documented View Binding API, matching how the other adapters do it. The layout, the ids checked, their order and the resulting binding stay exactly as they are today.

Today `createBinding` in `RequestAdapter` inflates `row_request_solicited` and checks six children in a nested chain: adaptive_layout, btn_request, img_poster, text_count, text_name and text_type. Each is cast to its expected type and null-checked before a `RequestRowBinding` is built with the root cast to `LinearLayout`. The lookups all go through `androidx.appcompat.e.m(view, id)`, whose purpose is unclear from the name. It is probably a find-child-by-id helper, but nothing guarantees it exists or keeps that behavior. The `id` variable is updated before each lookup, probably so the tail of the method can report which child is missing.

The documented call for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the child or null, which is exactly what the null checks expect. I'll import it and swap it in for every lookup, leaving the casts, the nesting, the id ordering and the constructor arguments alone. I could call `view.findViewById` directly, but the other adapters (`TmdbAdapter`, `VideoAdapter`) are moving to `ViewBindings`, and sticking with it keeps them consistent. `RequestRowBinding` is being added as a class alongside the other bindings, so its constructor signature must match the seven arguments passed here. The code after the chain that handles a missing child still needs a check that it doesn't call the odd helper as well.

A test should inflate the layout, confirm every field of the returned binding is non-null and of the right type, and confirm `getRoot()` returns the inflated `LinearLayout`.